In the home goods list, the struck-through market price text loses its anti-aliasing. The strikethrough is applied in a way that discards the paint's other settings, so the price looks jagged. It should stay smooth and still show the line through it.

In the adapter's bind code for each goods item, deletePriceTv first gets anti-aliasing turned on through its Paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set. So the anti-alias bit set one line earlier is wiped, along with any default paint flags the TextView had, and only the strikethrough remains. The fix is to OR the strikethrough bit into the current flags from getFlags(), which keeps anti-aliasing and the other existing bits.

I could move setAntiAlias after setFlags, but that would still drop any other default flags. Combining with getFlags() is the more robust choice. Views get recycled, and OR-ing the same bit again is harmless, so repeated binds don't pile anything up. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.